The recommend-for-you screen no longer compiles against the current adapter, share popup and API service signatures, and the same breakage shows up in other screens. Its calls for toggling the adapter's loading state, its construction of the note share popup, and its request parameter maps need to match what those components now accept. The wanted outcome is a screen that builds again and behaves exactly as before: loading state on first load and on pull-to-refresh, hidden after success or failure, sharing a note from a row, and like and collect toggles on a note.

Right now RecommendForYouActivity turns the adapter's state view on and off through setStateViewEnable(true/false) in four places: on setup, on pull-to-refresh, after a page arrives, and in the error branch. The sibling screens have the same problem. FriendListFragment uses a plain stateViewEnable property, and other places call setStateView(...). So I think the adapter's Kotlin property is isStateViewEnable, alongside stateView, and the setter-style calls no longer resolve. I'll switch every toggle here to assign isStateViewEnable. That keeps the same true/false at the same points, so the loading layout still shows until the first response or an error, and it comes back on refresh when mCurrent resets to 1.

The share popup for a note is built with a run of positional arguments ending in null, record, null. I won't count nulls against whatever the constructor's parameter order is now. Instead I'll pass the note by name as data = record and let the other optional parameters use their defaults. This survives reordering, and it states plainly that only the record is meant. It does depend on those trailing parameters having defaults, probably null. I need to check that against the SharePopupView declaration so the popup still receives the note and not a missing value.

The request builders in recommendForYou, likeNote and collectionNote build LinkedHashMap<String, Any>. The values going in include record.noteId, which is probably nullable, and the api service methods probably take maps with nullable values. I'll widen all three to Any? rather than forcing with !!, because a force-unwrap would change behaviour by throwing where the request is sent today. The toggle logic stays as it is. isCollection sends 1 when the current value is 0 and 0 otherwise, likes follow the same rule, and the local flag flips only after the server succeeds.

Elsewhere, the other screens need the matching renames. These include the join flag becoming isJoin, selectIds being read through getSelectIds(), and the member type CLUB becoming CHATROOM. There is nothing new to test in the logic here. The check that matters is that the module builds. A manual or UI test should then confirm the loading view appears and disappears on first load and on refresh, and that sharing a row passes its noteId and record.